The start and end time pickers on the remote search screen only offer years 2000 to 2025, so a search in any later year cannot be set. Both pickers should always reach the current year, and recent recordings should stay searchable without a yearly code edit.

The `et_start` and `et_end` handlers in `AcRemoteSearch` each build a `MyTimePickerDialog` on first tap. They pass a fixed range of 2000 to 2025, and the comment repeats that limit. Once the calendar moves past 2025, the picker probably can't go beyond 2025, so searches over current recordings break. I'll keep the lower bound at 2000 and compute the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` when the dialog is built. I'll also update the comment. A constant bumped to a larger fixed year would only push the same failure further out. A cap at the current year fits, because recordings can't come from the future.

One edge case: the dialog is cached in `startMtd`/`endMtd`, so a session that stays open across New Year keeps the old maximum. That is acceptable. Beyond that, I should check whether other screens hard-code the same range. The test should open both pickers and set each to January 1 of the current year via `date_picker`, then press `btn_ok`. It should then assert that `startTime.iYear` and `endTime.iYear` equal that year.